The mappers in app.trade2, including TransactionOwnerMapper, are written against opaque placeholder types. They implement gb.o_2 with an apply_2 method and build io.reactivex.internal.operators.flowable.o_2 instances. That makes the mapping chains hard to read and hard to check against RxJava. They should use RxJava's real Function interface and the FlowableMap operator, with no change in behaviour.

TransactionOwnerMapper implements gb.o_2 and overrides apply_2. In mode 0 it ignores the TransactionInfo and returns the Owner given at construction. In the other branch it calls ProductLoader.queryOwnership(creatorID, id, ""), which returns a FlowableCreate. It wraps that in a fully qualified flowable.o_2 along with a NotificationReadEmitter built from the request. The unclear names hide that this is plain map-over-Flowable wiring. I'm going to name it as what it is: implement io.reactivex.functions.Function, rename the override to apply, and construct FlowableMap. Both need imports.

The same rename runs through sibling mappers such as RoomMessageMapper, OwnerChainMapper, ExchangeFlowMapper, VoucherLinkMapper and NftLookup. Every class has to agree, or the callers that hand these mappers to operators will stop compiling. I still need to check that NotificationReadEmitter is itself a Function, since FlowableMap expects one. A test should confirm that mode 0 still returns the stored Owner unchanged, and that the other mode returns a FlowableMap over the ownership query.